The three deprecated methods on the FirmwareUpdater interface are named checkForUpdates, installUpdate and cancelUpdate. The operations they stand for are really lock, unlock and a lock-feature availability check, so the names mislead callers. They should be exposed as lock, unlock and isLockFeatureAvailable.

Today FirmwareUpdater declares checkForUpdates, installUpdate and cancelUpdate. Each is marked @Deprecated("") with an empty message, and each reports through an onResult callback carrying PrivorioResult<ApiError, Unit>. The names describe a firmware-update flow, but the intended operations are lock, unlock and a check for whether the lock feature is available. Other interfaces are being realigned with their underlying data sources in the same way. I will rename only the three methods and keep the interface name, the deprecation markers and the callback signatures. That keeps the change narrow. Renaming the interface as well would pull in more callers for an API that is already deprecated.

One oddity is that isLockFeatureAvailable still yields Unit, not a Boolean. Its success or failure alone has to carry the answer, and I am leaving that signature as it is. Every implementation and caller of FirmwareUpdater probably needs the matching renames, so I have to find them all. A test should check that lock, unlock and isLockFeatureAvailable each reach their own underlying operation and pass its result through unchanged.